When a user enters the PIN to activate an internet service, the activation request is sent for the wrong product id. The id comes from the submit callback and is narrowed from Long to Int, so large values wrap. The activation must always target the product whose switch the user confirmed.

Today PinCodeSubmitAction.invoke ignores confirmed, pinCode and action. It derives the flag from whether the stored PinCodeResp's action equals 17. For the product it passes itemId.toInt(), the Long handed to the callback narrowed to Int. That is wrong in two ways. The callback's itemId is probably not the product being activated at all, since the fragment's servicesViewModel.itemId is already passed as a separate argument. And any id beyond Int range silently wraps. The product the user confirmed is already held as fragment.servicesViewModel.sourceProduct, so I read its id from there and ignore the callback's itemId.

One option is to keep using itemId but guard the narrowing. That would still send the wrong entity. The non-null assertion on sourceProduct assumes the switch confirmation always sets it before the PIN sheet opens. I still need to check that this holds on every path. The activation result also needs to be shown, so the fragment observes _errOnCheckSim through ActivateServiceResultHandler(this, 2). A test should check that activateService receives sourceProduct's id regardless of the itemId passed to invoke.